The key-press handling in TransKeyView compares key codes against bare negative numbers: -9 for the empty key, -8 for backspace, -6 for shift, -5 for done, -10 for cancel, -1 for rearrange, -2 for mode change, -3 for the previous keypad and -4 for space. Some of these carry a Korean comment and some carry none, so the branches are hard to read and easy to mistype. The same numbers also appear in TransKeyCtrl and KeypadView. I want every one of these checks to refer to one named definition of each special key, with no change in behaviour.

Today onKey in TransKeyView reads keyMap.keyCode and branches on literal values. -9 returns at once, -8 calls handleBackspace and -6 calls handleShift. -5 runs the done path with its minimum-length dialog, and -10 calls handleCancel. -1 reshows or toggles the keypad, -2 switches keypads or shows an alert, and -3 goes back to keyState.previousKeypad. Anything else goes to handleCharacter, unless ignoreSpace is set and the code is -4. A second spot sets keyBlock[0] to 0x06 and keyBlock[1] to 0x25 when the code is -4. The only link between a number and its meaning is a comment, and half of these branches have none.

KeypadView builds the KeyButtons and already compares the same codes for its content descriptions and when it finds the space key. TransKeyCtrl has an onKey that mirrors this one. Defining each code once, as public static constants on KeypadView, puts the names next to the code that assigns them. Both listeners can then refer to KeypadView.KEY_CODE_DELETE and the others. A separate constants class or an enum is another option. An enum would force conversions wherever keyCode is read as an int, and the key layout tables are probably plain int arrays. Plain int constants keep every comparison exactly as it is.

Each replacement has to keep its exact value. That means DUMMY is -9, DELETE is -8, SHIFT is -6, DONE is -5, CANCEL is -10, REARRANGE is -1, MODE_CHANGE is -2, PREVIOUS_KEYPAD is -3 and SPACE is -4. Mixing up two of the neighbouring small negatives would quietly swap behaviours. The order of the branches and their early returns stay the same, so the done path still returns after the sound effect. The ignoreSpace check still runs only in the final else branch. TransKeyCtrl's onKey and its keyBlock code, and KeypadView's own comparisons, get the same substitution so nothing still relies on a bare literal. The remaining raw numbers, such as keypad type 9 or the keyBlock bytes, are keypad types and data rather than key codes, and I leave them alone.

A test should pin the value of each constant and check that onKey still sends each code to the right handler. Backspace and shift should still fire, and done should show the dialog when the input is shorter than the minimum. Space should be dropped when ignoreSpace is true.